In the Help and LinkList list adapters, the local variable that holds the layout resource to inflate for each row type is named `pos`. That reads like a list position, and `getView` already takes a `position` argument, so the row-creation code is easy to misread. The variable should be renamed so its purpose is clear, with no change in behaviour.

When `rowView` is null, the adapter's `getView` gets a `LayoutInflater` and declares an int `pos` starting at 0. It switches on `getItemViewType(position)` to set `pos` to one of the row layouts: `R.layout.chapter_row_subtitle`, `help_row_text` or `help_row_button`. It then passes `pos` to `inflater.inflate(pos, parent, false)`. The value is a layout resource ID, not a position. Because `position` is also in scope, the name invites confusion, for example someone passing `pos` where `position` is meant.

I'll rename it to `resourceID` and apply the same rename to the matching block in LinkList, which uses `chapter_row_subtitle_thin` for type 0. That keeps the two adapters consistent. The switch cases, the default of 0 and the inflate call stay the same, so the rendered rows are identical. I'm not moving the switch into a shared helper, since this change is only meant to fix the misleading name. No new test is needed. Existing checks that each view type inflates its expected layout still apply.